The bottom tool views build their layouts in code with ConstraintSet.connect calls that pass bare integers: 1, 2, 3 and 4 for the sides and 0 for the parent. A reader has to remember, or find a nearby comment, that 1 means left, 2 right, 3 top, 4 bottom and 0 the parent. That makes the code hard to review and easy to get wrong. The wave mask bottom tool view and its sibling views should express these constraints with the library's named side and parent constants. Layout behaviour must stay exactly as it is.

In WaveMaskBottomToolView the constructor builds a ConstraintSet by hand. maskPage is pinned to the parent's left, right and top with zero margins and given a 40dp height. dividerView is pinned left and right to the parent and sits 65dp above the parent's bottom, 1dp high. titleTextView gets 10dp left and right margins from the parent, its top is attached to the divider's bottom, and it is 40dp high. doneTextView is attached 10dp from the parent's right, given a measured width, centred vertically on the title and made 40dp high. Every one of those connect calls currently spells sides and targets as literals: 1, 2, 3, 4 for left, right, top, bottom, and 0 for the parent id.

The problem is readability, not behaviour. The literals carry no meaning on their own, and in sibling views the code has grown comments just to decode them. In PaletteMaskBottomToolView the comment reads "sides: 1 left, 2 right, 3 top, 4 bottom; id 0 is the parent", and DurationBannerView has one in Chinese. A reviewer checking whether the title hangs below the divider has to translate "3, dividerView.getId(), 4" in their head. One wrong digit, such as 3 where 4 was meant, would compile fine and silently misplace a view.

The fix I want is to use ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and ConstraintSet.PARENT_ID directly in each connect call. These constants carry exactly the values the literals encode, so the resolved layout is identical. I am leaving margins, heights, widths and the centerVertically call untouched. That includes the dpToPx amounts and the textW computation for the done button, along with its explanatory comment.

I am deliberately not switching to START and END. They would change behaviour under right-to-left locales, and this should be a pure naming cleanup. I am also not introducing a local helper or wrapping connect. The library constants are self-explanatory, and a wrapper would add indirection for no gain. The same mechanical substitution applies to RippleMaskBottomToolView, PaletteMaskBottomToolView and DurationBannerView, which use the identical literal scheme. Those files change alongside this one for consistency, and other views using the pattern probably deserve the same pass. The decoding comments in the siblings become redundant once the constants are in place. Removing them is optional but worth considering.

For tests, the layout result should be pinned rather than the source form. A check that lays out the view at a fixed size and density could assert the following, comparing positions before and after to confirm nothing moved:
- the divider's bottom sits 65dp above the parent bottom
- the title's top equals the divider's bottom
- the done view's right edge is 10dp inside the parent and its width matches the measured text plus padding